The floating draw menu's screenshot button no longer works against the screen-record controller: it still calls controller methods by their old names. The button should bind the controller, apply the configured video width, height and DPI, and capture only when no recording is running.

When the menu item is tapped, the window reads the stored projection intent and result code, gets the ScreenRecordController singleton, and calls init, setConfig, getRecordState and takeScreenshot. The controller now exposes bind, configureEncoder (whose third parameter is now documented as the screen DPI, not a bitrate), getStatus and resumeRecording instead, so this code has to follow. Since bind now starts a queue that holds configureEncoder and the projection calls until onServiceConnected, calling configureEncoder right after bind is no longer dropped while the service is still null. That is why I keep the bind-then-configure order rather than deferring the configuration myself.

The branches stay as they are. A null intent or a result code of 0 still re-requests consent. A status of 0 still runs the action and hides the window. Any other status only shows the toast, so a running recording is not disturbed. I map takeScreenshot to resumeRecording, but I still need to confirm that resumeRecording performs the capture the comment describes. I also need to check whether getStatus is queued or reads a null service before the connection arrives. A test should tap the item with a stored consent and status 0 and check that the controller is bound, configured and triggered. Another should check that only the toast appears when the status is non-zero.